When the ES-enabled report map is loaded, a single row with a null ES_ENABLED value throws an exception. That aborts the whole load, so every report after that row is missing from the map. One bad row should be skipped and treated as not ES-enabled, and the rest should still load. Separately, the lazily created singleton instance should be published correctly across threads.

The loading loop walks the rows from the iterator and puts each REPORT_ID and its ES_ENABLED cast to Boolean into esEnabledReports, which the existing comment describes as a Hashtable. Hashtable rejects null values, so a null ES_ENABLED throws an exception. The surrounding catch prints the stack trace and ends the loop, and the remaining rows never load. I'll read the Boolean into a local and put it only when it is non-null. An absent key then means "not ES-enabled", which matches how a missing report is probably already handled by lookups, though that still needs a look. Skipping the null row is better than defaulting it to false, because false is what an absent key probably reads as anyway. The comment needs rewording to describe the new behaviour.

While I'm here, I'll mark the static esDataHandler field volatile. The class has a SYNC lock object, so the getter probably uses double-checked locking. Without volatile, another thread could see a partly constructed instance. A test should feed rows where a null ES_ENABLED sits in the middle and check that the rows after it are still present.